AdManager no longer builds against the reworked login API. LoginManager2 is now a public abstract class whose callback events carry login-specific names. Its activity-result entry point and its listener registration have also been renamed. The consent dialog gate in LikeDialog is named differently too. AdManager needs to compile again and keep forwarding login results and no-ads status the way it does today.

AdManager currently registers one anonymous LoginCallback through setCallback. It overrides onCancel and onError and forwards them to loginListener. It also calls handleActivityResult and gates the consent dialog on LikeDialog.setupWindow(). The public LoginManager2 now exposes addListener, onActivityResult and startLogin. LoginCallback now declares onLoginSuccess, onUserInfoUpdated, onLogout, onLoginCancel and onLoginError, so the old overrides no longer match and the file fails to compile. I rename the overrides and their forwarding calls to onLoginCancel/onLoginError. That assumes whatever type loginListener is also exposes those names, which I still need to confirm. I then switch registration to addListener and the result hook to onActivityResult.

addListener suggests several callbacks can now be registered rather than one replacing the last. Every AdManager created by bind() adds another, and none is removed. Whether they should unregister on teardown needs a look at the implementation. For the dialog I call LikeDialog.shouldShow() in place of setupWindow(), assuming it keeps the same show/skip meaning. A test should check that a success sets the no-ads flag, that cancel and error reach loginListener, and that onActivityResult is forwarded with its arguments intact.